When a video entry's quality label isn't a plain number, such as "HD", parsing the video list throws a NumberFormatException. Unrecognised quality labels should fall back to "720", the same default already used when quality is missing, so the list still loads.

Today in ParseVideoListTask, qualityRaw is turned into qualityValue like this. If the value ends with "p", the text before the last "p" is parsed with toInt(). Otherwise the whole string goes through toInt(). Only a null qualityRaw reaches the `?: "720"` default. The existing comment itself says that a value like "HD" throws. That exception comes out of the parsing block and probably aborts the whole entry or task over one bad field.

The simplest fix is to switch both branches to toIntOrNull() and let the number turn into a string only when it exists (number?.toString()). Then a failed parse makes the let block null, and the existing elvis default catches it. Missing and invalid values end up on one path. I'll rewrite the comment to match.

Edge cases that now fall back to "720": "p" alone (empty prefix), "HDp", and the empty string. A value like "1080p" still gives "1080". Tests should pin down that "HD", "", and "abcp" give "720", that "480p" and "480" give "480", and that null still gives "720".